Launching the gallery grid in a Robolectric test only gets inline thumbnail decoding when the test lives in the gallery test class. Any other test that reuses its launcher helper gets thumbnails decoding in the background, so they may never load. The helper should give the same inline-decoded grid wherever it is called.

Right now GalleryTest has a @Before method, runTasksInline, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so AsyncTasks run on the calling thread. The static startGrid helper resolves the launch intent's activity and starts it, but it counts on that @Before having already run. Since startGrid is static and package-visible, other tests probably call it, and JUnit never runs GalleryTest's @Before for them. Their AsyncTask decodes then sit on the paused executor, and assertions on the drawables, such as a GlideBitmapDrawable, can fail.

I'll move the override to the top of startGrid and drop the @Before and its import, so the helper carries its own precondition, and I'll document that on the helper. Duplicating the @Before in every caller would keep the hidden coupling. One edge case: any GalleryTest method that depends on inline tasks without calling startGrid loses the override, so I need to check those. A test should start the grid from outside GalleryTest and assert that the thumbnails are already decoded.